On the purchased-resources list, when loading a page fails, the page counter only steps back by one. That can leave it out of step with what is actually on screen, so retries or further pull-to-load requests can skip pages or fetch the wrong one. After a failed request, paging should resume from the last page that loaded successfully.

Right now the listener's failure callback decrements pn whenever it is above 1. That assumes pn is exactly one ahead of the last page that loaded. That holds for a single load-more. It breaks when the counter moved in some other way before the failure, for example a refresh resetting pn to 1 while loaded rows remain, or more than one request in flight. In those cases a blind decrement lands on the wrong page.

I'd rather remember the page that last succeeded. I'll add a loadedPn field that starts at 1 and set it to pn when GET_PURCHASE_RECORD returns successfully. It should be set even when the page comes back empty, since that page still loaded. On failure I restore pn from loadedPn. This keeps pn at least 1 without a special case. A test should fail page 1 and page 3 and check that pn then equals the last page that loaded.